ScrollableNode's attachListener overrides a method whose contract now hands it a property-receiving interface rather than the old listener registry. The override still expects the registry type and calls register on it, so it no longer matches. It needs to publish the same two semantic entries through the new receiver.

Right now attachListener takes a ListenerRegistry and, when the node is active and either the pointerCallback or the keyHandler is missing, lazily creates them. It then calls register to put a PropertyValue wrapping the callback under SemanticKeys.action and the KeyHandler under SemanticKeys.offsetAction. The parent contract now passes a PropertyReceiver, which exposes set instead of register. So the fix is to change the parameter type and swap each register call for set. I'm leaving the lazy-init condition, the null checks and the values stored untouched, so behavior stays the same. I keep the parameter name listenerRegistry for now, even though it's a bit misleading.

Other implementers of this override and other callers probably need the same switch, and that still needs checking. A test should confirm that an active node produces both entries on the receiver, that an inactive node with nothing cached sets nothing, and that the action entry wraps the callback with a null label.